Installed content packs are looked up in two inconsistent ways. Checking whether a pack is installed, and choosing what to remove on uninstall, scan every saved record and match on the identifier inside its metadata. Elsewhere a record simply lives in a folder named after the pack. A stray or renamed record can therefore block an install or be removed in place of the right one. The pack code also keeps its own rule for missing or blank base and DLC versions, apart from the update code's rule. Installs and updates should follow one rule for which pack is installed and one rule for the current version.

Right now `precheck` and the update coordinator turn the stored base and DLC versions into strings with `DlcPackInstaller.currentVersion`. It trims the value and falls back to "1.0.0" when the value is null or empty. Its own comment says this matches "everywhere else in the mod", so it is a second copy of a rule the update code already owns, and the two can drift. I'll remove the helper and call `DlcUpdateService.safeVersion` in both `precheck` and `DlcPackUpdateCoordinator`. Pack compatibility is then judged on exactly the version string the updater uses. I still need to check that `safeVersion` treats a blank value the way the old helper did. If it doesn't, precheck results for versionless installs will change.

The identity problem is in `findRecord`. It lists every directory under `recordRoot()`, loads each metadata file, and returns the last whose `identifier` matches. `install` uses it to decide "already installed". `uninstall` prefers its directory and only falls back to `recordRoot().resolve(identifier)`. The coordinator's `restore` uses it to avoid reinstalling something present. If a record folder's metadata names a different pack than its folder name, these paths disagree. Uninstall could then wipe an unrelated folder while the real one stays. A full scan on every check is also wasteful.

Since records are written under a folder named by the identifier, I'll make that folder the only source of truth. `isInstalled(identifier)` becomes a yes/no that loads `META_FILE` from `recordRoot().resolve(identifier)` and reports whether it parses. `uninstall` only touches that directory and returns quietly when it is missing. `install` and the coordinator's `restore` switch to the new check. `installedRecords` stays for anything that still needs to enumerate records. One edge case: a folder with missing or unreadable metadata counts as not installed, so `install` won't refuse. `uninstall` would still remove the folder, though, because it only checks that the directory exists. I need to think about whether a fresh install over such a leftover folder behaves sensibly.

Tests should cover these cases. `isInstalled` is true only for a readable metadata file at the identifier's own folder. A record whose metadata claims identifier X but sits in another folder is neither reported as X nor removed by `uninstall(X)`. `uninstall` of an unknown identifier does nothing. `install` without `replaceExisting` throws when the folder's metadata is present. Precheck with a blank or missing version file compares against the same value the update service produces.